Two problems in the battle miniatures screen. On first open, the grid does not land on the current turn the way it should. Separately, a cached combatant whose saves note has only two ';'-separated values (an empty will save) crashes the screen. The grid should open at the current turn, and a missing will save should show as 0.

In the first-time branch of the view setup, `scrollToPosition(this.itemCount)` runs before `loadBattle(this.battle, true)`. So it uses whatever `itemCount` held before the battle was read, not the current turn. The fix is to mark the fragment initialized, load the battle, and only then scroll. I'm keeping the else branch, which reuses the existing adapters after a configuration change, as it is. I still need to check that `loadBattle` is what sets `itemCount`. The comment suggests it is, but I should confirm it rather than assume.

For the saves, `bp.tempNotes.split(";")` drops trailing empty parts. A note like "5;3;" therefore gives two parts, passes the `parts.length > 1` check, and then reading `parts[2]` goes out of bounds. I'll default the will value to "0" when there is no third part. That matches how a note with no separators already shows zeros. A test should cover three parts, two parts (will becomes 0), and one part (all zeros). It should also check that the first load scrolls to the position taken from the loaded battle.